In the QR code screen's logo-overlay code, the logo dimensions sit in variables named `w1` and `h1`, which say nothing about what they hold. Give them descriptive names so the scaling step is easier to read and maintain, with no change in behaviour.

In `MyQrCodeActivity`, the app logo is decoded from `R.mipmap.app_logo`, and its width and height are read into `w1` and `h1`. A `Matrix` is scaled by `scaleWidth` and `scaleHeight`, both 3, and those dimensions are then passed to `Bitmap.createBitmap` to produce the scaled logo. The names `w1`/`h1` are opaque, especially next to `scaleWidth`/`scaleHeight`, and a reader has to trace them back to know they refer to the logo rather than the QR code. I'll rename them to `logoWidth` and `logoHeight`.

I'm keeping this to a plain rename. I'm not restructuring the scaling itself, for example by switching to `createScaledBitmap` or changing the integer scale factors, because that could alter the output image. The two variables are only used in the `createBitmap` call that follows, so that is the only other place to update. Behaviour stays identical, so no new test is needed. It's enough to check that the screen still builds and shows the QR code with the logo as before.